Applying a per-dish discount or reduction in the shopping cart silently wipes out any order-level reduction already shared onto those dishes. This happens even when the request is rejected as too large. The dish lines should keep their shared reduction, and the amounts should stay correct.

To check "优惠金额不能大于菜品金额", the validation loop sets each line's shareReduceAmountPerDish to 0 and runs ShopCarCalc.calcLine. It then compares amount against totalPrice. The lines come from line(shopCar, it), so they are probably the live cart lines. The zeroing is never undone. Every checked line loses its share of the order-level reduction, and its totals are recalculated without it. If a later line fails the check and throws, earlier lines are already modified, and the cart is left with wrong prices even though nothing was applied.

I still want the comparison made against the full price before the shared reduction. So I keep that calculation, read totalPrice into a local, then put back the saved shareReduceAmountPerDish and recalculate the line before the check can throw. Copying the line just for the check would also work, but the current code already does its work in place, so restoring is the smaller change. A test should first give a cart a shared reduction. It should then try an over-large reduction that is rejected and a valid one that is applied. In both cases it should assert that shareReduceAmountPerDish and the line totals keep the shared part.